When the watermark text is empty, or otherwise measures zero width, drawing the watermark never finishes, because the inner row loop never advances and the app hangs. With empty text, the watermark should simply draw nothing and return normally.

The drawing routine in Watermark measures mText with mPaint.measureText and then tiles it. The outer loop walks y up to textHeight. The inner loop starts x at -width + offX * measureText and keeps drawing while x < width. The existing comment even notes the problem: an empty string measures 0, so x never moves and the inner loop spins forever. That blocks whatever thread is rendering.

The simplest correct fix is to check measureText right after it is computed and return early when it is <= 0. Nothing visible is lost, since zero-width text would not draw anything anyway. Returning before drawColor and rotate also leaves the canvas untouched. I'd rather not put a minimum step inside the loop, because that would still iterate pointlessly. I also need to update the comment so it stops describing an endless loop. A test should draw with empty text and check that the call returns and nothing is drawn. A second test should check that normal text still tiles as before.